When the video tab's view is destroyed while its publisher list or book list is still loading, the requests run on. When they finish, their callbacks touch a view that no longer exists, such as the filter tabs and the list. Leaving the tab mid-load should stop those loads, so that nothing updates a dead view, errors and leaks are avoided, and the tab reloads cleanly when it comes back.

Today `loadData` subscribes to `QueryData.getAllPublisherList`. Inside its `onNext` it adds publisher tabs to `gradePublisherFilter` and then subscribes to `BookData.getBookListHasVideo`. Neither subscription is kept anywhere. `onDestroyView` only unbinds Butter Knife, which nulls the bound views, so a response that arrives late runs against fields that may already be null. I will give the fragment a single `CompositeDisposable` and register both subscriptions with `doOnSubscribe(disposables::add)`. That keeps the existing `SimpleObserver2`/`SimpleObserver` callbacks as they are and avoids rewriting them as observers that expose their own Disposable. Then `onDestroyView` calls `disposables.clear()`. It must use `clear()` rather than `dispose()`, because the fragment instance can outlive its view and `loadData` has to keep working when the view is recreated. A disposed composite would silently dispose every new subscription added to it.

The nested book-list load is only subscribed once the publisher list arrives, so it gets added later. It still goes through the same composite, and clearing catches whichever stage is in flight. The learning tab is being given the same composite and `clear()` in `onDestroyView`, though there `publish().autoConnect()` leaves the chat request to end by itself. A test should leave the fragment during each of the two loads and check that neither `onNext` runs afterwards. It should also check that returning to the tab loads data again.